The alarm receiver, which fetches the coin quote from the configured base URL and posts the price alert notification, is written against one- and two-letter type and method names such as `h`, `k.a`, `p.b_2`, `z.b_2` and chained `.a(...)` calls. Nobody can tell from reading it which request, listener or notification setter is meant, so it is hard to review or change safely. It should read in the networking and notification libraries' own public names. The request, the error handling and the look of the notification must stay exactly as they are today.

Today `onReceive` loads a `PreferenceStore` and builds a request of type `h` with method `0` and the URL from `key_base_url`. It passes an anonymous `p.b_2<JSONObject>` whose `a` method hands the body to `handleCoinResponse`, and a `p.a_2` whose `a(u error)` prints the stack trace. The request goes onto whatever `k.a(context)` returns. `showNotification` builds a `z.b_2` and a `z.c_2` style, then chains a long run of `.a(...)`, `.b(...)` and `.c(...)` calls that differ only by argument type. Nothing is broken at runtime. The trouble is that the meaning lives only in the overload signatures, so a reader has to guess which `.a` sets the icon, the title, the sound or the timestamp.

The shapes match Volley and the support library's notification builder very closely. `h` takes a method, URL, success listener and error listener, which is `JsonObjectRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `k.a(context)` returning something with an `a(request)` is `Volley.newRequestQueue(context).add(...)`. On the notification side, `z.b_2` is `NotificationCompat.Builder` and `z.c_2` with a single text setter is `BigTextStyle.bigText`. Other parts of the project are moving the same way: the new home screen already imports Volley's `RequestQueue`, `JsonObjectRequest` and `Volley`, and the chart code uses gson's `JsonObject` and Jsoup by name. So I'm switching the imports to `com.android.volley.*` and `android.support.v4.app.NotificationCompat` rather than wrapping the unclear names in helpers of my own.

I map each builder call by its argument type and its position in the chain, keeping the exact order and count of calls. The int resource calls become `setSmallIcon`, and the first string `.c` becomes `setTicker`. The `long` calls become `setWhen`, the `boolean` becomes `setAutoCancel`, and the remaining string `.a` becomes `setContentTitle`. The `PendingIntent`, `Uri` and style calls become `setContentIntent`, `setSound` and `setStyle`. The `Bitmap` becomes `setLargeIcon`, the `.b` with the HTML message becomes `setContentText`, and the final no-arg `.a()` becomes `build()`. Because I keep the sequence call for call, whatever the notification shows today it shows afterwards. I'm not reordering or merging anything in this step, so the rename stays easy to check.

A few details stay as they are on purpose. The request method stays the literal `0`, which is GET in Volley, and the listener bodies don't change. A fresh queue is still obtained per broadcast, just as `k.a(context)` was called every time. The `PendingIntent` flags, the intent to `SplashScreen` and the fixed notification id are untouched.

Elsewhere, the build has to resolve `com.android.volley` and the support `NotificationCompat` under these names, so the dependency setup still needs a look. Any other classes in the project that import the short aliases, such as fragments, adapters and the `e` to `model` package move, have to switch together, or the build breaks on mixed names.

A test should fire the alarm against a stubbed `key_base_url` and check that a GET is issued. It should check that `handleCoinResponse` receives the parsed JSON and that an error response only logs. For the notification, it should assert the title is `app_name`, that auto-cancel is set, that the big text and content text carry the rendered message, and that the content intent opens `SplashScreen`. A plain compile with no single-letter imports left in this receiver is the first check.